In PermissionActivity, checkPermission stores the write and read storage permission results in variables named result and result1. The names don't say which permission each one holds, so the both-must-be-granted check is harder to read than it should be. The method's behaviour should stay exactly the same.

Right now checkPermission calls ContextCompat.checkSelfPermission twice with the application context, first for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE. It returns true only if both results equal PackageManager.PERMISSION_GRANTED. The comment already says that if only one is granted the method returns false. The trouble is that result and result1 are positional names. A reader has to look back at the call to see that result is the write check. The same kind of renaming is happening elsewhere in the project, for example the star tap counters and some intent variables. So I'm giving these descriptive names, writeResult and readResult, rather than adding comments or changing the logic.

The names are local to the method, so nothing outside it needs to change. The call order, the context argument and the && stay as they are, so no case changes, including when only one permission is granted. A test could confirm that the method still returns false when either permission is denied and true only when both are granted.